Every Robolectric test class copies the same setup: a "Morning" batch with Asha and Ravi, a profile, and AsyncTasks run inline. The copies have already drifted, so IdCardTest skips the profile and inline AsyncTasks. I want the shared seed defined once, so each test class starts from the same state and future changes happen in one place.

Right now AttendanceTest statically imports everything from AttTestData, a final utility class with a private constructor. It has its own @Before seed() that overrides the ShadowPausedAsyncTask executor with Runnable::run, calls profile(0), creates the "Morning" batch, and adds Asha and Ravi. ExamsAndRatingsTest has an identical copy. ReportsTest seeds only Asha and then adds attendance rows. IdCardTest leaves out the executor override and profile(0). I could move the body into a static helper that each test calls. But every class would still need its own @Before and its own batch, asha and ravi fields. That is why I'm making AttTestData an abstract base class. It gets protected batch, asha and ravi fields and a @Before seedMorningBatch() method.

AttendanceTest then drops its fields, its seed(), the static import and the Before and ShadowPausedAsyncTask imports, and extends AttTestData. The inherited static helpers, such as mark's use of ContentValues alongside context(), still resolve through inheritance. The private constructor has to go, and the other test classes need the same treatment. JUnit 4 runs a superclass @Before before a subclass's own. So ReportsTest's attendance seeding can stay in its seed() as long as the name differs from seedMorningBatch. AttendanceTest's existing tests should still pass unchanged, and that is what pins down the shared seed.